In FindTrain, the adapter that feeds station-name suggestions to the source and destination fields is called adapter1. The name says nothing about what it holds. It should get a descriptive name, matching the cleanup of vague local names in the other activities, so the autocomplete setup is easier to read. Behaviour must not change.

At present FindTrain reads station names from a JSON array into stationNames. It wraps them in an ArrayAdapter named adapter1, using the simple_dropdown_item_1line layout. It gives that one adapter to both sourceText and destinationText, each with a threshold of 1. The numbered name hints at a second adapter that does not exist, and it hides the fact that both fields share this one on purpose. I'll rename it to stationAdapter. That matches trainAdapter in SeatAvailablity and the other descriptive renames being made elsewhere.

The change is a pure local rename. The sharing, the threshold and the catch block that prints the stack trace all stay as they are. I keep the single shared adapter and don't create one per field, because the comment says both fields share the same adapter. There is no new behaviour to test. A quick check that both fields still suggest stations after one typed character is enough, and so is a compile.